The row binders across the project, this shipping-options one included, extend an in-house binder base and take its context type, imported from packages named binder or binders. We want every binder to use the multiple-view-types RecyclerView adapter library's binder base and adapter instead. The project then rests on one maintained set of adapter classes.

ShippingOptionsAdapter shows at most one row, a clickable label counting the extra shipping options. Today it extends BaseBinder and takes a BinderContext in its constructor, which it passes straight to super. The same in-house base is used by the shipping options header, the loading row, the country and year headers, and the negative-signal sections. Some of these import from binder and some from binders, which suggests a split I would rather end. The library's DataBinder takes a DataBindAdapter in its constructor, so the fix in each binder is to change the superclass and the constructor's parameter type. The field layout and the constructor body stay as they are. Keeping the parameter name binderContext keeps the change small.

Every caller that builds one of these binders now has to pass a DataBindAdapter. The hosting adapters, such as NegativeSignalActivity's SignalAdapter, move from BaseLibraryAdapter to ListBindAdapter. The remaining callers and any other binders still need a look. I also need to check that the overridden methods, the item count, view-holder creation and binding, match DataBinder's abstract signatures, because those bodies stay the same. A test should pin down that this binder still gives at most one row, and that tapping the label still works once it sits in the new adapter.